The noise chunk generator mixin is hard to read because it mixes styles. Some types are written with their full package prefix, in the @Mixin target, the block-position and chunk-position locals, and the block-state local in the fluid check, while the same types appear elsewhere in the file by their short names. The fluid check also keeps a one-use local that adds nothing. I want the file tidied into one consistent style so it is easier to review and maintain. World generation, block selection and the fluid check must behave exactly as they do now.

Right now the mixin targets class_2794 through a fully qualified reference in its @Mixin annotation. In generateFeatures it builds chunkPos and each per-block pos with fully qualified class_1923 and class_2338 types. The static block filter compares shapes using a fully qualified class_2338.field_10980, while class_2682, class_259 and class_2246 in the same expression are already short. chunkContainsFluid does the same thing again, and then stores the block state at pos in a local, alreadyThere, only to read its fluid state once and test method_15769. None of this is wrong, but the mix means a reader keeps wondering whether the prefixed names are different types from the short ones. They are not.

The fix is purely cosmetic. I will use short names throughout and inline the single-use state lookup. That becomes a direct chain: chunk.method_8320(pos), then method_26227, then method_15769, negated as before, returning true when a fluid is present. The type names themselves are unclear, but that does not matter here. I only need each short name to resolve to the same type the qualified form named. So I have to check that class_2794, class_2338 and class_1923 are imported from the same package, and add imports if they are missing. I also need to make sure nothing else in the file or its package declares a clashing simple name, because that would silently change which type resolves. class_2680 would no longer be referenced at all once the local goes away, so I should check for an unused import.

I am leaving the logic alone on purpose. The loop bounds stay as they are: i and j from 0 to under 16, and y from method_33730 up to below the heightmap value. So do the seeding comment, the injection point at TAIL of generateFeatures, and the method signature. The refactor of the inline expression evaluates the same calls in the same order, so short-circuiting and results are identical.

Since behavior should not change, a test should check that the mixin still applies and the project compiles. It should also check that generating the same chunk coordinates gives the same chosen block as before, and that chunks with and without fluids are still classified the same way by chunkContainsFluid.